Many UI tests open with the same three steps: launch the app, type in a car, open one of its detail tiles. This PolicyTest and about eight sibling test classes each repeat them. The start should be written once, so every test reads as "start on this car tile" and stays consistent when that flow changes.

In both policy tests, each test calls AppRunner.launch(), then InsuranceUi.addCar(ctl), then InsuranceUi.openCarTile(main) { it.llVehiclePolicy }, and only then taps "Add new policy". The same preamble appears in the green card, vignette, fuel log, parking, tyres, inspection, online assist and external services tests, with only the tile selector changing. The inspection test also passes slovak = true to addCar, because the emission control exists only for Slovak cars. I want one helper on InsuranceUi that launches, adds the car and opens the tile, then returns the controller. It needs an optional slovak flag that defaults to false, and it passes the tile lambda on to openCarTile.

I considered a JUnit rule or a shared base class, but the callers differ too much for that. Some keep the controller in a field, some return it, and ParkingTest sets up location first. A plain function fits all of them. In PolicyTest, each test keeps ctl.get() as main, because later steps still need the activity. The helper uses openCarTile's default registration, so the registration argument can stay hidden. The tests themselves pin down the behaviour, since they must still reach the policy screen and pass unchanged.